The evidence-add screen still casts the first selected image to ImgSelectEntity before reading its file path, even though the selection list is already typed. The cast adds noise and an otherwise unneeded import. The goal is to read the path directly, with submission behaviour unchanged.

When the user submits, the screen calls viewModel.addEvidenceData with the case id, name, phase, description and the file path of the first entry in imgSelectList. Today it gets that path by casting the entry to ImgSelectEntity, and that cast is the only reason the ImgSelectEntity import exists. The list elements probably already carry a typed filePath. If so, the cast is redundant, and the cleaner form is to read filePath from the element directly and drop the import. This matches other cleanups in the same pass: a redundant `as Context`, findViewById casts replaced by typed findViewById, and toInt dropped from three code comparisons.

Behaviour stays the same. Only the first image's path is sent, and calling get(0) on an empty list still fails exactly as it does now. Before relying on this, I still need to check that imgSelectList's element type in PhotosSelectBySelectorBaseActivity exposes filePath. A test should confirm that submitting with several selected images passes the first image's path to addEvidenceData.